The payment screen for accompany orders, like several order, comment, diary and image adapters, builds its Fresco image loading with classes and fields whose names are unclear: the resize, request and controller steps cannot be read or checked. The code should use Fresco's normal public builder API with the same behaviour: the same URL, the same resize size and a controller set on the view. That makes the image code readable and maintainable. The pay-result receiver should still set RESULT_OK on the activity and go back when payment succeeds.

Today the payment screen loads the order thumbnail through `q4.b_2.b(uri)`. It assigns a `g4.d` built from `dpToPx(75)` and `dpToPx(56.25)` into a field `b`, then calls `a()` to get a `q4.a_2`. It gets a `w3.b_2` from `u3.a_2.a()`, writes the request into field `c`, and passes `a()` to `setController`. I read this as "builder from source, set resize options, build the request, get a drawee controller builder, set the image request, build the controller". I'll write it with the real Fresco names: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `build()`, `Fresco.newDraweeControllerBuilder()` and `setImageRequest`. The same width and height go in, so the requested size does not change. The `g4.d` import is then unused and goes away.

The same pattern turns up in the other adapters: accompany orders, comments, the growth diary and the image grid. Some of them also use rounding params with unclear names, so I'll do the same mapping there to keep it consistent. Replacing only one file would leave mixed styles. For the static type of the built controller, each call site can keep whatever fits: `DraweeController` or `AbstractDraweeController`.

There is one more thing in this activity. The anonymous `BroadcastReceiver` calls a bare `setResult(Activity.RESULT_OK)`. Inside the receiver, name lookup probably finds `BroadcastReceiver`'s own `setResult` method first. That method takes different arguments, so the call would not resolve to the activity's method. I'll qualify it as `AccompanyPayActivity.this.setResult` so it is clearly the activity's result being set before `onBackPressed()`.

A test should check two things. First, the thumbnail loads with resize options matching 75×56.25 dp. Second, a pay broadcast with a true result ends the screen with RESULT_OK, while a false result leaves the screen open.